Tapping a photo on a profile's data tab opens a photo viewer that shows nothing: the screen is blank. The viewer should show the profile's photos full size, one per page, starting at the photo that was tapped, the way the chat's image viewer already does.

PhotoSeeAndSaveActivity currently extends BaseActivity and its init is empty. No layout is set and the extras are never read, so the "photo_list" and "position" it is started with go nowhere. PhotoSeeAndSaveChatActivity already does all of this: it sets up the ViewPager and adapter, finishes when the list is empty, and jumps to "position". The difference is that its "photo_list" holds PhotoPreviewEntity items, while the profile sends AttachesEntity items. Rather than copy the chat viewer, I'll make this class extend it and keep only the part that differs, which is reading the list. That means the chat activity needs an overridable readPhotoList, with its cast moved into it, plus a small static preview helper that builds an entity from src and big_src.

My override maps each attach's getUrl and getBig_url into a preview. If the extra is missing, it returns an empty list, so the base class finishes. A test should open a profile with two photos, tap the second one, and check three things: the pager has two pages, the current page is 1, and page 1's src is the second URL.